The pending-place attachment component labels its waiting message with an opaque numeric string resource ID, so nobody reading the component can tell what text it shows. The reference should name the resource after what it says, that the place is waiting to be added, with no change in behaviour.

In PendingPlaceAttachmentComponent, the AdLabelComponent builder gets its text through A1i with R.string.string_7f1207a5 and slot 5. The neighbouring calls pass a dimen in slot 6 and a color in slot 4, all as hex-style names. The string is the part whose meaning matters most, and judging from the component's purpose it probably reads as a "waiting to be added" notice. I'll point the call at R.string.place_waiting_to_be_added. The same kind of renaming is happening elsewhere, for example the ad break layout and view IDs, so this fits that effort. I'm leaving the dimen, color and mipmap references alone for now, because I can't name them with confidence.

The renamed resource must still resolve to the same text, so the strings resource definition probably needs the matching name. Any other users of the old ID still need a look. Behaviour should not change: a rendering test should check that the label shows the same string it did before.